The coroutine glue in this resolver, and in the classes around it, uses names nobody can read: types like `I_2`, `a_2`, `f_2`, `g_2`, members like `g`, `a(...)`, `l` and `i()`, and markers like `b_2.e`. Even the comments refer to these letters, some of them wrongly. Anyone tracing how a subscription is built or how a continuation gets intercepted has to guess what each piece is. I want every type, field and method to carry a name that says what it does. Runtime behaviour should stay exactly the same, and the existing resume test should still pass.

`createSubscription` has two paths. If the receiver is an `a_2`, it lets the receiver build the continuation with `a(downstream)`. Otherwise it reads `downstream.g` and compares it by identity against `EmptyCoroutineContext.INSTANCE`. It builds `x2.b_2` when they match and `x2.c_2`, which also takes the context, when they don't. `unwrap` wraps the intercepted continuation in `N2.g_2` when an interceptor is present. Nothing here is broken. The code is just unreadable. The comments even point at `y2.a_2` and `l_2.e`, which don't match the code next to them.

I'd rather rename the types and members themselves than add explanatory comments. Java has no type aliases. Comments beside cryptic names are exactly what has already drifted here. Once I know what each piece does, the names follow from it:
- `I_2` becomes `AbstractCoroutine`.
- `a_2` becomes `BaseContinuationImpl`, with `create`.
- `g` becomes `context`.
- The two wrappers become the restricted and the full function coroutine.
- `g_2` becomes `DispatchedContinuation`.
- `f_2` becomes `CancellableContinuationImpl`.
- `b_2.e` becomes the completed-continuation instance.

The declarations in L2, N2, x2 and coroutine.internal probably need renaming alongside this file. So do `InterceptedCoroutine`, with its `i()` override and updater fields, `EmptyContextCoroutine`, and the test. Anything else that references them still needs a search.

The one subtle point is the identity comparison. A context that is equal to the empty context but not the same instance must still take the full-variant path, so I keep the `==` rather than switching to `equals`. The rewritten comment should say that plainly.

For the test, the existing resume test should keep checking the same behaviour under the new names:
- `unwrap` yields a `DispatchedContinuation`, and the same instance on a second call.
- One dispatch happens.
- The parent handle is disposed exactly once and its slot is reset to `NonDisposableHandle`.
- `coroutine.intercepted` ends up as the completed marker.